Log output from the picture book detail screen is tagged as if it came from the message center, because its TAG borrows the message center activity's class name. This makes logcat filtering misleading when debugging. Each class should log under its own name.

PictureBookDetailActivity defines its public TAG constant as MsgCenterActivity.class.getSimpleName(), so every log line it writes carries the message center's name. It was probably copied from another class, and the same pattern shows up in ReadRecordFragment. The fix is to derive TAG from the class itself, PictureBookDetailActivity.class.getSimpleName(). Using the class literal keeps the tag correct through renames, which a hard-coded string would not. The import of MsgCenterActivity then has no use left in this file, so I drop it, provided nothing else here still refers to it.

TAG is public, so other code may read PictureBookDetailActivity.TAG, perhaps as a fragment or log key. Its value will change, and any such callers still need a look. ReadRecordFragment gets the same correction at the same time. There is little to test beyond checking that the activity's TAG equals its own simple name.